When a chat screen is closed, it keeps listening to the "messages" data for the user's phone. Any new message that arrives afterwards still rebuilds the closed screen's list. Closing the chat should stop it from following messages. This avoids wasted work and updates to views that are gone, and it stops each reopened chat from piling on another listener.

In onCreate, ChatActivity queries the "messages" reference with orderByChild("phone").equalTo the user's phone and attaches an anonymous ValueEventListener. It keeps no handle to either the query or the listener. Each snapshot carries the full matching set, so onDataChange clears the list and rebuilds it. Because nothing ever detaches the listener, it outlives the activity. Every later change to a matching message fires it again against a destroyed activity and its RecyclerView, and each visit to the screen adds another live listener. The fix is to keep the Query and the ValueEventListener that addValueEventListener returns as fields, then remove the listener in onDestroy before calling super.

onDestroy pairs with the attach in onCreate. Moving the attach into onStart and the detach into onStop would also work, but it would change when the screen loads its data, and onDestroy matches the existing lifecycle. The null check on the query matters because the attach happens only inside a branch of onCreate, which probably depends on the user or network state. If that branch never runs, the fields stay null and removeEventListener must not be called. I'll also update the comment so it says the listener lives until onDestroy.

A test should set up the activity and note the RecyclerView's adapter. It should then pause, stop and destroy the activity and push a new message for the same phone. Finally it should assert the adapter is still the same instance, which shows the closed chat did not rebuild its list.